The dimming alpha for the full-screen dark backdrop behind popups, alarm boxes and windows is hard-coded as 180 at every call site, in MenuPage's new-stage and auto-play alerts and in many other windows. Changing how dark popups look means hunting down each literal. One shared value should control it everywhere, with no change to the current look.

Right now makeNewStageOpen and the auto-play alert in MenuPage each build a BaseAlarmBox with `new GlobalDarkBackground(180)`. The same literal shows up in WorldTourReadyPage, CharacterBoard, LotteryWindow, CardTokenWindow, QuestWindow, the text and message windows, QuitWindow and the upgrade and lottery effects. Only one comment, in LocalMainMessageWindow, says what 180 means. Any attempt to retune the dim level will likely miss some sites and popups will end up inconsistent.

I'll add one named constant, ALPHA_DARKBACKGROUND, in PageDefine with the value 180 and use it at every site. Files that don't import PageDefine yet need the import. I'm not giving GlobalDarkBackground a default constructor, because CharacterUpgradeResult also calls setType on its backdrop, and keeping the explicit argument keeps each call site clear and matches the many callers. The value stays 180, so rendering shouldn't change. A check should confirm the constant equals 180 and that no `GlobalDarkBackground(180)` literal is left anywhere, including in files I haven't touched yet.